On the surveillance list, a house with several cameras can only ever show its first one. Tapping the camera name in the full-screen video dialog does nothing. Tapping the name on a house's row does not open anything either. Closing the dialog always puts the list back to the first camera. Users should be able to pick any camera of a house from the dialog or from its row, have that camera play, and see the list remember the choice.

Right now onVideoItemClick only reacts to iv_video_status, and it always opens VideoFullDialog at video index 0. In the dialog, the tvVideoNumber click handler is empty and showVideoNumber is private. When a camera is picked from that popup, the dialog calls the listener with the old sensorNo and videoPosition, and only then updates videoPosition. The activity reads that call as play/pause and never plays the new camera. On close (videoFull == 1), the activity only resets playStatus and runs notifyItemChanged. It has no record of which camera was chosen, so the row falls back to the first one.

My plan is to keep the chosen index in a videoPosition field on the activity. The dialog opens with that index, and tv_videolist clicks are handled too. For those, after show(), I call a now-public showVideoNumber so the camera list pops up straight away. Inside the dialog, choosing a camera sets sensorNo and videoPosition and calls startPlayVideo, instead of going back through the listener. On close, the activity stores the returned videoPosition and rebuilds SurveillanceListAdapter with it. That relies on the adapter having a constructor that takes the index, which I still need to check in the adapter. Swapping the adapter is heavier than notifyItemChanged. I take it because the index applies to the whole list, so every row should be redrawn.

One edge case needs a look. The dialog still gets sensorNo from hardware video 0, even when it opens at a later videoPosition.

A test should open a house's dialog, which plays the first camera. It then picks the second camera and checks that it plays and that the dialog label updates. After closing, it checks that the list rows show the chosen camera. Finally, tapping a row's camera name should play that camera and let the user pick another one.